The card-read code that applies ban-list events still uses the old ticket-model accessors for identifiers and ticket headers. Now that tickets and ban-list entries sit in their new packages, it no longer fits that model. Matching a ban-list entry to a ticket or to the card's application record should work as before: same organisation number, same value, same position on the card.

CardReadResult walks its entries twice. First it looks for a TicketRecordFull and takes the checksum value from it. Then, for each ban-list event, it compares the event's identifier number, value and position with either a TicketInfo's header or a TicketRecord's checksum. It reads the number with getIdentifier().getNumber(), and the header parts with getHeaderIdentifier() and getHeaderValue(). In the reworked model the organisation number is Identifier.getCode(), and a ticket header exposes getIdentifier() and getValue(). The new tests rely on these accessors, for example getHeader().getIdentifier().getCode() and getChecksum().getIdentifier().getCode(). So the comparisons have to move to those names. A shim that keeps the old names alive would leave two vocabularies for the same fields, so I don't add one. The match logic itself stays as it is: all three fields must be equal, a TicketInfo match is replaced by its toEntry(), and only a TicketRecordFull match is rebuilt.

I also need to check that getCode() returns an int-compatible type, so that the == against getIdentifierNumber() still compares numerically. The same goes for the header's getValue() against the long event value. Other code that still uses getNumber() or the header-prefixed getters probably needs the same update. A test should build a BanListEntry of TYPE_INFO whose identifier number, value and position match a parsed ticket, and assert that the event is attached and the entry is replaced. It should do the same with TYPE_RECORD against a TicketRecordFull. A third case should change only the position and check that nothing matches.